The default-dispatcher lookups in the web pay JS bridge (`dealPreOrder` and the delayed room-refresh path in `PayChannelFragment`) go through a project-specific holder type and registry. Other parts of the app use their own differently named holders for the same thing. I want every one of these lookups to use the standard kotlinx.coroutines default dispatcher and type, so that coroutine code is consistent across the app.

Today both spots read a default dispatcher into a local named `dispatcher`. The local is typed `CoroutineDispatcherRef` and comes from `DispatcherRegistry.defaultDispatcher`. Neither launch uses it. `dealPreOrder` launches `PreOrderDealer` in a fresh scope built on `IoDispatcher.INSTANCE`. The refresh path calls `ChatRoomViewModel.refresh` first, then stores the launch of a `DelayedActionTask` (500 ms, with a `BridgeAction`) in `finishJob`. The odd registry type is the whole problem: the same role is played by `DispatcherProvider`, `DispatcherHolder`, `AppDispatchers` and others elsewhere. These probably all need to collapse onto `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers.getDefault()`.

I only swap the type and the source of that local. The scopes, the dispatcher actually used, the delay and the `finishJob` assignment stay exactly as they are, so runtime behaviour should not move. I could delete the unused local instead. I keep it so this file matches the other call sites being converted the same way. Other places still need a look for leftover imports of the old registry, and for scope types such as `TaskScope` that should become `CoroutineScope`. The main check is that the file compiles. A test should confirm that `dealPreOrder` still returns immediately without replying to the page, and that the refresh path still sets `finishJob`.